When the video screen is recreated partway through playback, for example after rotating the device, the video starts again from the beginning instead of where the viewer left off. Playback should resume from the saved position after recreation, while a fresh launch with no saved state should still start from the beginning.

Right now the activity restores mSeekPosition from SEEK_POSITION_KEY only in onRestoreInstanceState. A comment there says the value is used by a seek in onScaleChange. But onCreate never registers the activity as the video view's callback, so that method probably never runs. The video path is also set late: the layout callback in setVideoAreaSize sets it once the size is known, and setting a path drops any seek made before it. So the restored position is never applied.

I will read the saved position in onCreate as well, so the value exists as soon as the activity does. I will call setVideoViewCallback(this) so the callback methods actually fire; the activity must implement that interface and its methods, which I still need to check. I will also seek right after setVideoPath in the layout callback, guarded by mSeekPosition > 0, so a fresh launch is not seeked. I keep onRestoreInstanceState, and its comment should describe the new flow. A test should rotate the device mid-playback and confirm playback resumes near the saved position, and confirm a fresh launch starts at zero.